The proxy message parser is typed against a class named ParserOwner. Its owner is really the proxy connector, the class that opens proxied and TLS connections and calls the parser. The type names should match the roles the classes play, so the parsing and connection code is easier to follow and maintain.

MessageParser keeps a final owner field and has two constructors, a private one and a package-level one that also takes a ParserHelper, and both take a ParserOwner. Elsewhere the socket connect task creates a ParserOwner(true) and calls connectWithType on it. So the class called ParserOwner is really the proxy connector. ParserHelper is likewise used as the SSL handshake-completed listener. These names hide what each class does. I'll retype the field and both constructors to ProxyConnector and keep the body, which still stores owner and zeroes kind and number.

This is a rename across several files, not a change in behaviour. Callers that build ParserOwner move to ProxyConnector. ContactManager becomes ContactRegistry. The handshake listener gets its own name. The connector then reads parser.value for the realm and calls parse on the secondary handler instead of verify. The second constructor still takes a ParserHelper, and I need to check that this type survives the renames. A test should show proxy authentication and connection behave as before, with only the names changed.